This view model stops compiling now that the shared `NfcErrorHandling` and `NfcGlobals` singletons are reached through their `INSTANCE` member. It should build against them again, with its existing calls and behaviour unchanged, matching the other view models.

Right now this view model imports `NfcErrorHandling` and `NfcGlobals` directly and calls them as plain Kotlin objects. Both now expose their singleton through `INSTANCE`, which the sibling models and interceptors are already adapting to. `NfcExtension` reads `NfcNoUpcomingCheckErrorCodes.INSTANCE` the same way. So the bare references here no longer resolve. I import each `INSTANCE` under the old name with an `as` alias. Every call site keeps reading `NfcGlobals.something` or `NfcErrorHandling.something`, which keeps the change to the imports. The other option the code suggests is writing `.INSTANCE` at each use, but that spreads noise through the body and drifts from how the neighbouring files do it.

Other parts of the API move at the same time. `UID` becomes `uid`, and `handleErrorResponse` is called as `NfcErrorHandling.handleErrorResponse(result)` instead of as an extension. I still need to check whether this file uses either one and adjust it if so. A successful build is the main test. Beyond that, the model's behaviour should stay the same, including the blocking `runBlocking` work on `Dispatchers`.